When the pen sends points with no timestamp frame before them, those points get a timestamp in milliseconds. Points that do carry a pen timestamp are in seconds. Such points should be stamped with the current time in seconds, so every point in a batch uses one time unit.

In both notifyPoints and notifyModelPoints, oldtimestamp starts as System.currentTimeMillis(). It is the fallback time for decoded points until a timestamp frame from the pen arrives. The loop body probably replaces it with the pen's own time, which is in seconds, since consumers read getTime_stamp as seconds. So a page that begins without a timestamp frame gets a value about a thousand times too large. That breaks ordering and any conversion to dates.

The fix is to divide the fallback by 1000 at both starting points. The other option would be to scale the pen timestamps up to milliseconds, but that changes the unit every consumer relies on. Both methods need the same edit, or the PointData and PenRecord paths will disagree. A test should send a status packet with no timestamp frame, wait for the batch, and check that the first point's getTime_stamp matches the current second within a few seconds of tolerance.